The large-item write task in the my-collection DAO package is hard to read and may be wrong. It uses a database type and transaction calls with unclear short names, and returns an unclear unit-like value. Its non-insert path hands the item to the delete adapter, although the sibling attachment and review writers treat their catch-all kind as an update. I want it to use the standard Room database type, Room's named transaction calls and Kotlin's Unit, like the other DAO callables. Its non-insert kind should modify the stored large item, not remove it.

Today, call() switches on kind. For kind 0 it opens a transaction on the DAO's database with c(), inserts through itemLargeInsertAdapter, marks success with o(), closes it with k() in finally, and returns the boxed Long id. Every other kind wraps itemLargeDeleteAdapter.handle in the same bracket and returns dh.m_2.a. The types b0_2 and dh.m_2 and the one-letter methods are unclear to anyone reading the DAO. The sibling callables are being moved to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and to Unit.INSTANCE, so this one should match them.

The rename itself is mechanical. It only holds if b0_2 really is RoomDatabase and c, o and k map to begin, success and end in that order. The inline comment already says k runs in finally and o only on a clean write, which matches that reading. The bigger change is the default branch. I am switching it to itemLargeUpdateAdapter, since the catch-all kind in the attachment and review writers updates. I still need to check the DAO's callers and make sure itemLargeUpdateAdapter exists on MyCollectionDao. The class comment still says the other kind deletes, so that wording probably needs a look too.

Tests should check the following. Kind 0 returns the inserted id as a Long and commits. Any non-zero kind, not just 1, sends the item to the update adapter rather than delete and returns Unit.INSTANCE. If the adapter throws, endTransaction still runs and setTransactionSuccessful does not.